Today a chart axis cannot be attached to a chart surface the way other chart components are. Its tick provider, label provider and autorange calculator have nothing to resolve services from, and there is no way to suspend and batch its updates. A time axis that is placed on a surface should produce tick labels that follow the visible span: hours and minutes when the span is hours, weekday and day when it is days. This matters because axes otherwise stay outside the component and service model that the rest of the chart uses.

At present AxisImpl only implements Notifiable. It holds an alignment, orientation dispatchers, a minimum and an optional axisView. Its two constructors each call super(visibleRange) on their own. Nothing gives the axis a service scope. So its tickProcessor, labelProvider and autoRangeCalculator cannot find the axis or the surface's services, and they have no attach or detach lifecycle tied to the axis joining or leaving a surface.

I want AxisImpl to become an AxisComponent with its own ServiceContainer. In the constructor the axis registers itself in that container as AxisComponent, so its parts resolve it through the container and not through hard references. The second constructor chains to this(visibleRange) so the registration is never skipped. setListener(surface) parents the container to the surface's locator and then attaches the three parts through DealUiSupport. refresh reverses this: it detaches the parts first, then refreshes the container. isEnabled simply reports services.attached. For update suspension, an AtomicInteger counter and an UpdateSuspender factory are added, and applyUpdates falls back to onPropertyChanged so a batched change redraws once. I make these methods final so subclasses cannot break the lifecycle.

Replacing the label provider is an edge case. Axis.setLabelProvider has to detach the old provider and attach the new one. The comment there says the new one attaches only when the axis is attached, so DealUiSupport probably checks isEnabled. That check needs a look, because setLabelProvider might be reached before the subclass constructor has built the services field, and then isEnabled would run against a container that does not exist yet. Detaching a null provider needs the same check. The removed import of Notifiable suggests AxisComponent probably takes over that role, and I still need to confirm that.

A test should build a pane's time axis and attach it to a fresh ServiceContainer. It then updates the tick processor and releases the label provider. It should assert that the labels are non-empty and match the tick values formatted as "HH:mm" for a two-hour view. After the view widens to three days, the labels should match "EEE dd".